The request interceptor reads the stored role id, but the local variable and the request-building helper's parameter that carry it have an unclear name that does not match the getter or the nearby comments, which already say "role id". Anyone reading the token-refresh and sign-out logic has to work out that the two refer to the same value. I want the value named after what it holds throughout this class, so the code is easier to follow. Nothing about requests, headers, query parameters, token refresh or logout may change.

In `intercept`, the first thing the interceptor does is read `persistentDataManager.getRoleId()` into a local called `caturId`. That value is used in four places. It goes into the `X_OWNER_ID` header. It is passed to `getBuildRequest`, whose own parameter is also named `caturId`; there it is added as the `ID` query parameter for every URL that does not start with the file upload URL. It gates token handling, since an empty value or an empty access token sends the request out unauthenticated. Finally, it decides whether a 401 leads to a logout: if the captured value is empty or no longer equals the currently stored role id, the response is returned as is.

The problem is only the name. The getter is `getRoleId`, and the comments around the guard and the 401 check say "role id" and "owner". The variable name `caturId` means nothing I can tie to either, so a reader has to trace it back to its assignment to learn what it is. That matters most in the 401 check, where the captured value is compared against a fresh read of the same getter. The comparison only makes sense once you know both sides are role ids, one taken at the start of the call and one read now.

I am renaming the local in `intercept` and the parameter of `getBuildRequest` to `roleId`. The alternative is to push the odd name outward, or to rename the getter and the header constant to match. That would touch other files and would work against the wording the comments already use. Keeping the change inside this class, and aligning it with the getter, is the smaller and clearer move. I am not renaming the `ID` or `X_OWNER_ID` constants; they name wire-level keys, and that is a separate concern.

The care needed is mechanical but real. Every use has to change together: the declaration, the header call, the emptiness guard, the three `getBuildRequest` calls (the reuse-valid-token path, the no-refresh path and the post-exchange path), the parameter and its use in `addQueryParameter`, and both sides of the 401 condition. In that condition, the captured local must stay the captured local. It must not be swapped for another `getRoleId()` call, or the check against a sign-out or session change made mid-call would become meaningless. I also need to confirm that no field or other local in this class is already called `roleId`, so the new name shadows nothing.

Nothing outside this file should need to change. The helper is private and the local is scoped to the method, so no caller sees either name. It is still worth a quick search for stray references in comments or logs that mention the old name.

A test should pin the behaviour that must stay identical. With a stored role id and access token, a normal request carries that role id in the `X_OWNER_ID` header and as the `ID` query parameter, while a file upload URL gets no `ID` parameter. When the stored role id changes between the start of the call and a 401 response, the response is returned without logging out. When it has not changed, a 401 still takes the logout path.